When a script calls waitForEndOfData with a data table name that does not exist, the call fails with an unhelpful null-pointer error, on both the session and the analysis object. Instead it should raise a ScriptingException that says "Failed to find data table:" followed by the name. Script authors then see which table name was wrong.

Both versions of waitForEndOfData, the one near the top of the class that calls checkActivityValid and the pair further down with and without a timeout, look up the buffer with getBufferByName. They then call buffer.getName() in a debug line and pass the buffer on to AnalysisUtil.waitForEndOfData. If the name does not match a table, getBufferByName probably returns null. The code then dereferences it at once and a NullPointerException surfaces, which says nothing about the misspelled table name.

I'll check for null right after the lookup and throw a ScriptingException with code 0 and the message "Failed to find data table: " plus the name. I do this in both places rather than inside AnalysisUtil, so the message stays at the scripting layer. The upper method likely already throws ScriptingException, though that still needs a look. The lower pair currently declares nothing, so both overloads must now declare throws ScriptingException, and callers may need a look. A test should call both the session form and the analysis form with a bogus name, with and without a timeout, and assert the message text.